The ringtone download code uses terse or misleading local names. The broadcast receiver's callback takes `ctx` and `mIntent`. The status check works with a `q` query and a `c` cursor. The completion intent filter is called `mFilter`, and its `m` prefix suggests a member field when it is really a local. The same habits show up in the guide view and the file downloader. The code should read clearly: locals and parameters get descriptive names with no field-style prefix. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `RingtoneDownloader`, the anonymous `BroadcastReceiver` overrides `onReceive(Context ctx, Intent mIntent)` and passes `ctx` into `checkDownloadStatus`. That method builds a `DownloadManager.Query` named `q`, filters it by `downloadId`, and reads a `Cursor c`. On success or failure it unregisters the receiver and closes `c` inside the branch. At the end it closes `c` again only if `!c.isClosed()`. Where the receiver is registered, a local `IntentFilter mFilter` for `ACTION_DOWNLOAD_COMPLETE` goes to `IntentUtils2.registerReceiver`. None of this logic is wrong. The problem is only that single letters and the `m` prefix make the cursor handling and the receiver lifecycle harder to follow.

I am renaming rather than restructuring. The close-then-check-isClosed pattern could be tidied into try-with-resources, and that is tempting. But it would change control flow, so I leave it for a separate change and keep this one purely mechanical. The new names are `context`/`intent` in `onReceive`, `query` and `cursor` in `checkDownloadStatus`, and `filter` at registration. I have to catch every use of each old name, including the `getColumnIndex` call, both in-branch `close()` calls and the final guard. Otherwise the file won't compile. Inside `checkDownloadStatus` the parameter is already `context`, so passing `context` from the receiver introduces no clash. The marker calls such as `checkFlag`, `markStep` and `getReceiverTag` stay exactly where they are.

The same cleanup goes into `RingGuideView` and `FileDownloader`. There `mContext`/`mActivity` become `context`/`activity`, `r` becomes `bounds`, `isShow` becomes `alreadyShown`, and `appName` becomes `appNameRes`. Since nothing behavioural changes, no new test is needed. The existing build and any download-flow checks should still pass: the receiver still unregisters on `STATUS_SUCCESSFUL` and `STATUS_FAILED`, and the cursor still ends up closed on every path.